Shared helper classes across the app have meaningless names: k_2, with methods like o, m and p, and others such as n_2, g_2, s0_2 and i0_2. Anyone reading the online-users screen, the block list or the card screen can't tell what a call like k_2.o(jsonObject, "name", names) does without opening the helper. The helpers should carry descriptive names everywhere they are used, and the screens should behave exactly as before.

In the online screen, the parsing loop casts each element of jsonArray to JSONObject. It then calls k_2.o once per field (id, userid, name, gender, age, goal_disp, country_disp, city_disp, photo) to push a string into the matching list. The "access" field is read directly with get and toString. The behaviour is fine. The problem is only that k_2.o says nothing, and the same opaque calls repeat in blocklist and my_card. There, k_2.m builds the "name, age" text into a view and k_2.p compares a value to a code such as "1".

I'm renaming the helper class and its methods, not wrapping them. A local private helper in each activity would only duplicate the logic. Keeping one shared class with clear names, such as TextHelpers.addString, gives every screen the same vocabulary. A rename touches every caller, so the import in this file has to change. So do the imports and calls in blocklist, my_card and the chat screen, which also use n_2, g_2, s0_2 and i0_2. Any other user of these classes still needs a look, because a missed reference breaks the build.

Behaviour has to stay byte-for-byte the same. The order and keys of the calls stay as they are. A non-object element still fails the cast. A missing "access" still throws JSONException from get. A test should feed a small JSON array and check that each list gets the same strings in the same order as before.